The Xiaomi SDK demo screen in MyActivity does not work. It imports the R class from the wrong package (com.excelliance.open) instead of the app's own com.qinzhong.fyzh.mi package. It calls setContentView with a view id rather than a layout. Its onClick switch matches clicks against style resource ids, so none of the demo buttons (login, pay, logout, float button, exit, create role, level up, enter server) respond. The screen should inflate the demo layout, and each button should trigger its matching GameMethod call, so the demo can be used to exercise the SDK.

Right now onCreate passes R.id.lebian_note_down_stop to setContentView. That is an id, not a layout, so the activity cannot show the demo buttons. The root cause is the import of com.excelliance.open.R. Every unqualified resource reference in the file resolves against that foreign R, and that is how ids and styles from the lebian library ended up where layouts and button ids belong. onClick switches on view.getId(), but its cases are R.style.Lebian_Theme_ActivityProxy, R.style.lebian_main_app_theme and so on. A button's id will never equal a style id, so every click falls through. The only case that could work is the gain-game-coin one, which already uses the fully qualified com.qinzhong.fyzh.mi.R.id.btn_demo_zendanix_gain_game_coin.

I considered fully qualifying every reference the way that one case does. Switching the import to com.qinzhong.fyzh.mi.R is cleaner. It fixes all of the references at once and keeps the file consistent. The layout becomes R.layout.demo_zendanix_simple_main. The cases become the btn_demo_zendanix_* ids for login, pay, logout, float_button, exit, create_role, level_up and enter_server, and each keeps the handler it already calls. I'll leave the float-button toggle alone: it passes isShow before flipping it. The existing fully qualified case can stay, since it resolves to the same class.

I still need to check that demo_zendanix_simple_main exists and defines all ten button ids, that its buttons route to onClick, and that the launcher entry for com.qinzhong.fyzh.mi points at this activity.

A Robolectric test should start the activity from the package's launch intent and assert that all ten buttons are shown, and that the toast "初始化成功" appears. It should check that an unknown view id produces no toast and no dialog. It should also click login and answer the SDK dialog. Cancelling should toast "登录取消" and leave loginAccount null. Confirming should toast "登录成功" and set loginAccount. The remaining buttons can be covered the same way, checking the GameMethod log tag.